The comments on EntryRemoveKeyListener are misleading. They say it handles "key 8" on the item list, but the code actually checks key == 7, which is the "Open item tab" option on the search results. The comments should describe what really triggers the handler, so future readers aren't confused.

The class Javadoc says it handles key 8. The comment inside onDrop also talks about whether "key 8 matched". The condition itself is data == owner.itemList && key == 7. When that matches, it calls BankWidget.selectTab with owner.itemList.indexValue[itemSlot], and it returns false either way. So the comment is off by one from the check and uses different wording. The value 7 corresponds to the "Open item tab" option on the search results. The docs should say that, not name a key number that never matches.

I'm only rewording the comments and leaving the logic alone. The off-by-one is in the documentation, not the behaviour. The note that itemSlot must be a valid index into indexValue stays, since nothing guards that access. There's nothing new to test here. Any existing test should still expect option 7 to select the tab and return false. Other places that talk about "key 8" probably deserve a look too.